Three problems show up when a game enters through KYPlatform. On one enter-game path the game gets the stale user instead of the newly returned one. The app-centre score broadcast (event 9) does not carry the user's name. Installing the SDK crash handler twice makes it chain to itself. Each should behave correctly on every path.

In the onSuccess callback that receives newUser, the code saves newUser through DeviceUtil.saveUser but then calls enterGameSuccess with the outer user. So event 1 hands the game the old account on that path. The fix is to pass newUser there. The score task dialog sends its result to the game as event 9, and the app centre needs the user's name for that broadcast. enterGameSuccess is the single point every enter-game path goes through, so I set AppCenterSDK.setUserName from user.getNickName() there. Setting it per branch would be easy to miss on one of them.

setSDKExceptionCrashHandler saves the current default handler in mDefaultHandler and then installs a new SDKUncaughtExceptionHandler. If it is called again, mDefaultHandler becomes our own handler, and delegation would loop. I return early when the current default is already an SDKUncaughtExceptionHandler, so the saved handler stays the original one.

Tests should check several things. Event 1 should carry the refreshed user on every branch. Event 9 should carry the nickname after confirming the score task dialog. The handler should still be installed after the setup path runs more than once.